The playback code is hard to read because several parameter and field names say the wrong thing. In the drawer fragment, `updatesongslist` takes an int called `Play` that actually selects among play, remove and reload. `updateProgressBar1` has a parameter `TotalDuration` that differs from the `totalDuration` beside it only by case, and two strings called `convertcurrent1` and `convertcurrent`. Related names in the services and navigation drawer are similarly misleading. I want names that describe what each value is, with no change in behaviour, so the code is easier to follow and change.

In `updatesongslist` the last int picks the branch. With `Position != -1`, a value of 1 plays the song at that index and 3 removes it (setting `DBflag = 1`). With `Position == -1`, 1 plays by id and 0 reloads the playlist through `updatePlaylist()` and `servicePlayMusic.updatePlaylist()`. The comment already lists these actions, but the parameter is named `Play`, so `Play == 3` reads as nonsense. I'm renaming it `action` in the signature, the comment and the four comparisons. The values 0, 1 and 3 stay as they are.

In `updateProgressBar1`, `TotalDuration` and `totalDuration` are easy to confuse, and the first is only copied into `TotalDuration1`. I'm renaming it `totalDurationInt`, and the two strings become `curTime` and `endTime`. This method carries `@Override`, so it implements an interface method. Parameter names in Java don't have to match the interface, so callers and the interface compile unchanged. Still, the interface's declaration and wherever those strings are used in the body need a look, so that nothing in this method still refers to the old names.

Renaming the method or turning the action codes into constants is tempting, but that would reach every caller, including the `updatesongslist(...,-1,1)` call in the navigation drawer, so I'm keeping this to local names. Alongside this work, other files get renames too: the service's callback field `activity` becomes `client`, and `LastPlayFlag` becomes `lastPlayPosition` in the music service and the navigation drawer, since it holds a row position and not a flag. The search text variable in the navigation drawer is also consolidated. There is no behaviour to test beyond checking that the project compiles and that play, remove, reload and seekbar updates still work.